Two problems with the browser overlay. First, when I press the left mouse button somewhere outside the overlay, keep holding it and move onto the overlay, the overlay reacts as though the press began there. Letting go over it sends a click to the page, and holding it can start a drag. A press that starts outside the overlay should never click or move it. Second, if the saved state file contains malformed JSON, loading it fails in an unhandled way. A broken state file should be logged and the defaults kept, the same as an unreadable file is handled today.

Right now the overlay's mouse handling records a drag origin (dragStartMouseX/Y) only on a left press edge that happens while hovered. The continuing-press branch and the release branch, though, only check `hovered` and `dragging`. If a press starts off the overlay and the cursor later enters it, `leftNow && hovered` becomes true, and the threshold test runs against whatever drag origin the last overlay press left behind. That can start a drag. On release over the overlay with `dragging` false, clickOverlayBrowser fires. The comment already says a press outside the overlay never moves or clicks it, so the code does not match its stated intent.

The cause is that nothing remembers where the press began. I'll keep a boolean, set only on the press edge (`leftNow && !leftPressed`) to the current `hovered` value. Then both the hold branch and the release branch also require that boolean. I could try resetting the drag origin or `dragging` on off-overlay presses instead. That would still let a release over the overlay count as a click, so I need the origin flag itself. The flag is overwritten on every new press, so it can't go stale, and clearing it on release isn't needed. State saving on release stays unconditional, as the comment says. Drags that start on the overlay and leave it keep their current behaviour, because the flag is true for every press that starts on the overlay.

For loading, loadState catches only IOException. Gson reports bad syntax or type mismatches with JsonParseException subclasses, which are unchecked, so they probably escape and can break initialisation. I'll add JsonParseException to the same catch so it's logged with the same warning and leaves whatever loaded so far. I'll also update the Javadoc to mention malformed JSON. A file that parses to null is a separate matter and still needs a look in the surrounding null checks.

Tests should cover these cases. Press outside, move onto the overlay, release: no click and no drag. Press on the overlay, release without moving: one click. Press on the overlay, move past DRAG_THRESHOLD: a drag. On the loading side, a truncated or garbage state file should produce a warning and default state, not an exception.